The seller's ordinary (non-random) red envelope screen, where a seller picks which of their sites receive an envelope, still works with the old site record type. The site-list adapter and the other red envelope screen now work with a different site type, so this screen no longer matches them. Pressing "confirm" more than once can also carry the count and amounts from the earlier press into the next one. The screen should load, show, tick and submit sites exactly as the other red envelope screen does, and each confirm should start from a clean count and total.

Right now Seller_RedEnvelopePuActivity keeps its sites in a List<Site>. It fills that list from getData, which calls HttpUtils.getUserSitesInfo and hands the reply to JsonUtils.parseSitelist. It passes the list to Seller_RedEnvelopeAdapter, and GetEnvelopeID builds a comma-joined string of getSiteId values from it. The handler casts msg.obj to ArrayList<Site> in every branch. The item click toggles ischoose between "1" and "2". The confirm button gathers every entry whose ischoose equals "1".

The adapter now takes a List<SortModel> in setData and reads getSiteName and getIschoose from each row. The sibling Seller_RedEnvelopeActivity assigns the result of parseSitelist straight to an ArrayList<SortModel>, so the parser probably returns SortModel now. Left alone, this activity no longer lines up with either of them. The clean fix is to switch the whole activity to SortModel. That means the import, the listData field, GetEnvelopeID's parameter and loop, getData's return type and local, the loader thread's local, the item-click lookup, and every msg.obj cast in the handler. I could instead convert SortModel back into Site at the boundary, but that keeps two site types alive for one screen. It would also break the shared GetEnvelopeID pattern the sibling already follows. Renaming the type throughout is smaller and keeps both red envelope screens the same.

This only works if SortModel provides everything the activity calls: getSiteId, getIschoose and setIschoose. The sibling and the adapter already use them, but I still need to check that getSiteId returns the same value Site did, because the joined ID string goes to the server. The handler's casts are unchecked, so a wrong element type would only fail at runtime when an element is first used. Every producer of msg.obj therefore has to be checked, not just getData. Other callers of this class's static GetEnvelopeID, if any, also need a look, since its parameter type changes.

The second problem sits in the R.id.queding branch. geshu, jine and zongjine are fields, not locals, so they keep whatever the previous confirm left behind. If the branch counts selected sites into geshu, or builds the amounts on top of what is already there, a second press would double up. I plan to reset geshu to 0 and jine and zongjine to null at the top of the branch, before the selected list is built. I'm inferring the accumulation from the fields outliving the click. I'll read the rest of that branch to be sure nothing expects the old values, for example a null check that used to skip work.

A few smaller things stay as they are. The click handler checks endsWith("1") while confirm checks equals("1"). With only "1" and "2" in use these agree, so I won't touch them. The removeAll on a freshly created selectredEnvelopes is dead but harmless. Id and RedEnvelopegetId are static, but GetEnvelopeID creates a fresh StringBuilder each time, so the ID string does not carry over between presses the way the counters did.

A Robolectric test in the style of the new SellerTest should cover this. It signs the seeded seller in, opens this activity and waits for the site list to fill through the SortModel adapter. Then it taps a couple of rows, checks that their ischoose becomes "1", presses confirm and checks the site IDs sent to the server. It should press confirm a second time with the same selection and assert that the count and total match the first submission rather than doubling.